Completion callbacks across the chat screens are typed against ItemClickListener2, a local interface with an unclear name whose single method is called onError, onRegisterResult or onUnmuteParticipantResult depending on the class. I want them all to use the Sendbird UIKit's standard completion-handler interface, so the callback contract is clear and consistent.

ResultDispatcher keeps a ChannelViewModel and an ItemClickListener2 listener. It implements CompletionHandler, and in onResult it registers the handler under the model's channelHandlerId when there is no error, then runs the callback in both cases. The listener type is the problem. ItemClickListener2 has nothing to do with item clicks. Its one method, which takes an ApiException, carries a different name in different implementers. The UIKit already has OnCompleteHandler with onComplete(ApiException), which has the same shape. So I'll adopt that interface rather than just renaming ItemClickListener2, which would keep a second copy of a library contract.

For this file, that means changing the field, the constructor parameter and the local variable to OnCompleteHandler, and importing it. The registration logic and the null-error condition stay as they are. The same swap has to reach every implementer and caller: SendMessageCallback, CallbackAdapter2, ChatListener, SitesLoadListener, PushNotificationToggleListener and the rest. Each call to onError becomes onComplete. A test should check that the handler is registered only when the error is null, and that the callback receives the exception, or null, in both cases.